The click bindings in the poem mind-manager fragment's view binding (back, delete, right answer, commit, show wrong) override a no-argument method named `a()` on the debouncing click listener. That does not match the ButterKnife listener contract the other bindings in the app are being moved to. The five handlers should still fire once per tap through the standard debounced click callback.

Right now each of the five listeners in PoemMindManagerFragment_ViewBinding is an anonymous DebouncingOnClickListener whose override is `public void a()`. It calls onClickBack, onClickDel, onClickRightAnswer, onClickCommit or onClickShowWrong on the target. The name `a` is unclear. The other bindings being updated alongside this one (SearchPoemFragment, PoemMainFragment, MathTestFragment and others) switch to butterknife.internal.DebouncingOnClickListener and override `doClick(View p0)`. An `a()` override that no longer matches the abstract method will probably fail to compile, or never get called. I change each override to `doClick(View p0)` and leave the bodies as they are. The parameter goes unused, because none of the handlers take the view.

The class already names DebouncingOnClickListener, so its imports probably need no change. I still need to check that the import points at butterknife.internal and that View is imported, which it probably is because the fields are Views. Several sibling files are also gaining an `unbind()` that clears fields and listeners. I should check whether this class already has one. A test should confirm that a tap on each bound view calls the matching target method exactly once, and that a rapid second tap is swallowed by the debounce.